Ad lookups across the placement, banner, interstitial and rewarded code pick the preferred mediation platform with bare numeric IDs. The main one is 20, and the interstitial background check uses 4 and 6. Readers have to guess which network each number means, and comments keep restating "platform 20". These checks should name the platform they mean so the intent is clear and the values stay consistent. Behaviour must not change.

In this AdPlacement, when AfChannelHelper.resolveMaxChannel() is true, the interstitial path asks AdCacheUtils.findByPlatform for platform 20 and falls back to findFirstAvailable. The app-open path calls AppOpenCacheSingleton.getByPlatform(20, …) and falls back to getFirstValid. The literal 20 carries meaning only through comments. Other controllers do the same with 20, and InterstitialAdController also hard-codes 4 and 6 to skip background display. I want one named source for these IDs. The SDK's OptAdPlatform bean already sits next to OptAdInfo, so I'll use OptAdPlatform.MAX in place of 20 here. I won't add a local constant per class, because that would just duplicate the magic number in many places.

The edge case is value equality. OptAdPlatform.MAX must really be 20, and ADMOB/PANGLE must be 4 and 6, as ints that compare with getPlatformId(). If they don't, the preferred lookup quietly falls through to the first valid ad. I still need to check that the fields are int constants. Each file needs the import. The existing "platform 20" comments can stay, since they remain true. A test should pin down that a cached entry with platform ID 20 is still preferred over other entries for the same placement, and that the fallback path behaves the same as before.